The app-list screen, where users choose which apps' notifications show on the island, is broken. The activity refers to classes and members that no longer exist under those names, so it does not build. It also never loads the installed apps, and it ignores the select-all switch and the per-row switches. The screen should list every launchable app once, sorted by name, and restore the saved choice. Search should filter as the user types. The select-all switch should reflect and control the whole selection, and every change should be saved and passed to the notification listener straight away.

Right now AllAppsActivity imports NotificationItem from `apps`, serialises the selection through `storage.HeartBeatStorage`, and reads `progressImage`, `messageText` and `animateIcon` from LoadingDialog. It calls `e0(0)` on the recycler and filters on `appName`. The list item type now lives in `app.model` and exposes `title`. The loading dialog's members are `loadingIcon`, `messageView` and `spin`. The recycler method I actually want is `scrollToPosition(0)`, which is what the search comment should describe instead of `e0(0)`. Each of these references needs to follow the current names, and the comments should say "title" and "scrolls back to the first row" to match.

The bigger gap is behaviour. The class declares that it implements SwitchView.OnCheckedChangeListener and SelectableListAdapter.SelectionListener but has neither `onCheckedChanged` nor `onSelectionChanged`. Nothing fills `allApps` either, although onCreate shows a loading dialog and, as far as I can tell, hands the loading work to a background thread. That thread needs a method to run. I'll write `loadInstalledApps`. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and builds one NotificationItem per package, using a HashSet of package names because one app can expose several launcher activities. It sorts by title ignoring case and reads the saved set through `PrefsStore.getDataset`. All UI work then goes back on the main thread.

For saving, I could keep a small JSON wrapper class. The existing `saveSelectionAndStartService` only ever calls `toJson` on the set, though, so calling Gson directly is simpler and writes the same shape under "dataset". I still need to confirm that `PrefsStore.getDataset` reads that key from the same prefs file. I also need to confirm that `NotificationItem.id` holds the value the listener service matches on, probably the package name. The selection is keyed by `id`, so a mismatch would quietly select nothing.

There are several edge cases on the UI side. The user may type before loading finishes. So after filling `allApps`, I apply the current search text if there is any, and refill the adapter from everything if there isn't. Saved data may be absent, so the null check on `saved` stays. With no apps at all, the master switch should read off rather than vacuously on, so `isEverySelected` returns false for an empty list. The dialog is dismissed only if it is still showing. SwitchView's `setChecked` only redraws and doesn't notify its listener. That means `onSelectionChanged` can sync the master switch without bouncing back into `onCheckedChanged` and wiping the selection.

`onCheckedChanged` clears the selection. When the switch is on, it then adds every listed app's id. Either way it refreshes the adapter and saves. One detail is that "every listed app" means all of `allApps`, not just the filtered rows, which matches the master switch meaning "all apps". `onSelectionChanged` runs after the adapter has already updated `selectedApps`. It only has to recompute the master switch and save. Both paths restart the listener service through the existing method, so the island picks up the change at once.

A test should pin down a few things. Duplicate launcher entries for one package collapse to a single row. Ordering is case-insensitive. A saved set restores the row states and turns the master switch on only when every app is in it. Toggling the master switch writes the full set, or an empty set, as JSON under "dataset". A search term entered before loading completes is still honoured. Robolectric can drive this with a shadow package manager seeded with a few launcher activities.